In MessagesFragment, the field that holds the shared AppSingleton is called `apss`. The name is cryptic. Readers have to look up its declaration to learn what it points to, and it sits awkwardly beside the clearer names used elsewhere in the class, such as the local `singleton` in onCreateView. The field should carry a descriptive name that says it is the app singleton, and every use in the fragment should be updated to match. It matters because the field is used in several places: reloading the lists, looking up profiles in the cache, the Realm fallback, and queued user loads. Behaviour must not change at all.

Today MessagesFragment keeps a private `apss` field. It is assigned from AppSingleton.getInstance(getContext()) in onCreateView. reloadLocal reads allDiscussions, allLikesRecus and allClickAndLoves through it before calling notifyDataSetChanged. In the discussion row binding it is used to read mapUsersCache, to reach realmGeneral for DBProfil.objectForPrimaryKey, and to call loadUsersQueue. The likes section also reads and writes mapUsersCache through it, putting the fetched profile there before notifyItemChanged(position).

Nothing is broken here. The trouble is readability: `apss` gives no hint of its type or purpose. I will rename it to `appSingleton`, which matches the class name and reads plainly at each call site.

onCreateView also declares a local `singleton` from the same getInstance call. That suggests two other options: reuse the field in place of the local, or drop the field and fetch the instance wherever it is needed. Folding the local into the field would be a small behavioural tidy-up, outside the scope of a pure rename, so I am leaving it alone. Dropping the field would spread getInstance calls through the adapter code. A plain rename keeps the change mechanical and easy to review.

The edge cases are about scope. The profile-fetch callback in the likes section refers to the field from inner-class context. After the rename it must resolve to the renamed field and not to some other `appSingleton` in an enclosing or inner scope. I should check the adapter and view-holder classes in this file for a local or field already named `appSingleton` that could shadow it. The field is private, so no class outside this file can refer to it by name. Still, I should search the file for any leftover `apss` use the compiler would flag.

No other files need to change. No new test is really required. What matters is that the fragment compiles and behaves exactly as before: reloadLocal still pulls the three lists from the singleton, and a profile cache miss still falls back to Realm, queues a load and refreshes. If there is an existing instrumentation or UI test around the messages screen, running it would confirm that nothing else depended on the old name.